The database layer's public methods (`DbSource`, its implementation, and `DataRepository`, which forwards to it) all return a type with an unclear name, `d_2`. It carries no element type and uses query-builder calls whose names say nothing, such as `h()`, `i(...)` and `a(...)`. Callers cannot tell what each call emits without reading the body, and they have to cast results. I want these methods to expose standard typed RxJava and greenDAO types so the code is readable and type-checked. Runtime behaviour should stay the same, except where a query filters on the wrong table's property.

Today every method in the DB source implementation wraps its work in `d_2.f(emitter -> ...)`, and the interface declares a bare `d_2` for each. The emitter calls (`onNext`, `onComplete`) look like an RxJava `Observable` created from a lambda. The queries build a `l7.e_2` from `daoSession.get...Dao().queryBuilder()`, call `i(...)` with conditions made by `Properties.X.a(value)` or `.b()`, and emit `h()`. By how they are used, these read as greenDAO's `where`, `eq`, `isNull` and `list`. The names are unclear, and the raw return type gives callers no idea whether they get a `Long` or a `List`.

I will declare the real types. Insert, delete and update methods become `Observable<Long>`. The inserts emit what `insertOrReplace` returns. Delete and update emit `0L` as a done marker, as the existing comment says. Each query becomes `Observable<List<Entity>>`: `ChatQuestion`, `ChatMessage` (used by both `queryChatRecord` and `querySpokenMessageRecord`), `SpokenRecord` or `TalkMessage`. Inside the lambdas, the query code uses `QueryBuilder<T>` with `where`, `eq`, `isNull` and `list`. I keep the `Observable.create` shape rather than switching to `Single` or `Completable`, even though a `0L` marker and a one-shot list suggest them. The null-input path deliberately emits nothing and only completes. That contract, and every existing subscriber, depend on `Observable` semantics.

`querySpokenRecord` has a real bug. It queries `SpokenRecordDao` but builds its unionid condition from `ChatMessageDao.Properties.Unionid`. greenDAO probably checks that a `where` property belongs to the builder's DAO and throws if it does not. Even if it doesn't throw, the condition relies on the column names happening to match. I will use `SpokenRecordDao.Properties.Unionid` so the filter applies to the spoken-record table. This is the one intended behaviour change. Everything else should behave exactly as before: the null checks, the unionid overwrite in `insertRecord` and `insertSpokenRecord`, and reading the current user when the block runs rather than when the method is called.

The `DbSource` interface and `DataRepository` must change in step. The interface comment says that `DataRepository` implements it by forwarding, so each override there gets the same generic signature. The DAO classes also depend on unclear greenDAO names. `TalkMessageDao` extends `a_2`, takes `k7.a_2` configs and calls `db.b(...)` and `stmt.c(...)`. They need the same treatment: `AbstractDao`, `DaoConfig`, `Database`, `DatabaseStatement`, `execSQL`, `bindLong` and `bindString`. Otherwise this file cannot compile against the real library. The other generated DAOs (`ChatMessageDao`, `SpokenRecordDao`, and so on) probably need the same work, which I still need to check. Callers that subscribe to these methods may cast or use raw types. They should still compile with unchecked warnings, but I should review them and drop the casts.

There are some edge cases to keep in mind. With null input, nothing is emitted and `onComplete` still fires. `querySpokenMessageRecord` stays unrestricted by unionid, as its comment states. `queryChatRecord` keeps both conditions, unionid equal to the current user and uid null, so spoken messages stay out of the chat list.

A test should pin down several things. A null entity to any insert, delete or update produces zero `onNext` and one completion. `insertOrReplace` with an existing key replaces the row and emits the row id. Delete and update emit exactly `0L`. `querySpokenRecord` returns only rows matching both the value and the current user's unionid, and it does not throw. `queryChatRecord` excludes messages with a uid. `queryTalkRecord` filters by userId only.